The settings page wrapper no longer matches the code it calls. The settings screen entry point in LauncherScreensKt is now named settingsScreen. It works with the typed graphics.ImageBitmap and runtime.Composer classes rather than the older opaque types. SettingsPageInvoker still stores its two preview images and casts its composer using the old types, and still calls showSettingsPage. As a result, the settings UI cannot be built and opened through this invoker. It needs to line up again with the current entry point so the settings page renders with its previews and all its callbacks.

SettingsPageInvoker captures every input the settings page needs: the selected SettingsSection, the LauncherSettings, two flags, a String, an int, an UpdateState, three lists, two preview values and a long run of callbacks. It stores each one in a final field. When its two-argument i is called, it casts the first argument to a composer and passes all the fields, in declaration order, to a static function in LauncherScreensKt. Today that cast goes to L.p_2, the two previews are typed e0.h_2, and the function it calls is showSettingsPage.

LauncherScreensKt and the new SettingsContent now work in terms of graphics.ImageBitmap for wallpaper images and runtime.Composer for the composer. SettingsContent, for example, holds wallpaperBitmap and customWallpaperBitmap as ImageBitmap. The page function this invoker should reach is settingsScreen, and LauncherScreensKt imports SettingsPageInvoker directly. So the invoker's field types, constructor signature, cast and call target all have to agree with that function. Otherwise nothing links.

I am keeping the invoker's shape exactly as it is: the same fields, the same order, and the same seventy-four-parameter constructor. I am only changing the types and the call target. I could restructure it, for example by bundling the callbacks into a holder object. The class comment already admits that every input change means editing the signature, fields, assignments and call together. But the callers build it with positional arguments, and reshaping it would spread this change into every construction site. The narrow fix is to change the two preview field types and the matching constructor parameters to graphics.ImageBitmap. Then I cast obj to runtime.Composer and call LauncherScreensKt.settingsScreen with the same argument list. The field doc for the previews mentions that DelegatingInvoker's first constructor takes two values in the same arrangement. I am updating that wording to ImageBitmap, and I still need to confirm that DelegatingInvoker itself now declares ImageBitmap there. Some comments still refer to L.p_2 and showSettingsPage, including the class header and the note inside i. Those need a look so they don't mislead readers.

The edge cases stay as they were. Nothing is validated, so null previews or null callbacks still reach the page function unchanged. That matters because a missing wallpaper image is presumably legitimate. The cast in i throws ClassCastException if the first argument is not a runtime.Composer. The argument order is the real hazard. Many callbacks share the type U1.c_2, so if the order in i drifts from settingsScreen's parameter list, the compiler will not catch it and callbacks get silently swapped. I am leaving the call list in its existing order and checking it against settingsScreen's parameters. The in-code comment says the call ends with the composer and L.d_2.Z(1), and I still need to confirm settingsScreen expects that trailing changed value the same way.

Beyond this file, I still need to check several things. Every place that constructs SettingsPageInvoker must now pass ImageBitmap values. The old showSettingsPage must really be gone or renamed, so the two don't diverge. Any other invoker that forwarded e0.h_2 previews into this one has to move to the new type as well.

A test should build the invoker with distinct ImageBitmap instances and distinct callback objects, call i with a runtime.Composer, and assert that settingsScreen receives each value in the expected position, with the same preview instances, not copies. A second check should confirm that i with a non-Composer first argument fails with ClassCastException, and that null previews pass through untouched.